Three bugs in the class circle feed. When more posts load on paging, the list stays stale or shows the wrong rows instead of appending the new posts. A voice recording keeps playing after the screen is closed. Opening a poster's photo profile labels it with the class name instead of the poster's name. All three should behave correctly.

In the load-more path, the presenter appends fetched items to the adapter's data. It then calls notifyItemRangeChanged(insertPosition, list.size()). That tells the RecyclerView existing rows changed when new rows were inserted, so the appended posts are not laid out properly. I want notifyItemRangeInserted instead. The range should start at insertPosition + 1, probably because the adapter has a leading header row that shifts data positions by one. I need to check that against how insertPosition is computed and whether the adapter really adds a header. The refresh branch keeps notifyDataSetChanged, since every row is replaced there.

In onDestroy, if mRecordPlayerUtil exists and isPlaying is true, I stop playback and clear the flag before super.onDestroy() runs and the collaborators are dropped. Otherwise audio outlives the view.

When navigating to "/photo/photoUserInfo", setChildName receives circleItem.getClassName(). It should receive the poster's name, so I use getName(). Tests should check that appended items notify the right insert range, that playback stops on destroy, and that the passed name is the poster's.